In the search/filter screen, an empty search result gets stuck in two ways. On a pull-to-refresh, only a toast appears and the refresh indicator keeps spinning. On a load-more that returns nothing, the list never shows that the end has been reached, so the footer stays in a loading state. Both cases should end cleanly, the load-more one matching the new-parts list.

Right now the result handler only enters its main branch when `list` is non-null and non-empty. Everything else falls into the else branch, which shows the "未匹配到任何的货件信息" toast and dismisses the load dialog. That leaves two problems. A refresh that comes back empty never calls `listView.stopRefresh()`, so the header keeps spinning. A load-more (`isRefLodPag == 2`) that comes back empty never reaches the existing end-of-data handling: `setResult(-2)`, `stopLoadMore()` and the "没有更多查询数据了哦" toast. That handling sits inside the main branch, so it is unreachable for exactly the empty case it is meant for.

The smallest fix is to let load-more always enter the main branch by adding `|| isRefLodPag == 2` to the condition. Because `list` can now be null inside that branch, the load-more check has to become `list == null || list.size() == 0`. I also need to look at the earlier first-page collapse code in that branch, to make sure it only runs on refresh or otherwise tolerates a null list. In the else branch I add `stopRefresh()`. Tests should cover an empty refresh (stops refreshing, keeps the current list) and both a null and an empty load-more page (end-of-data state).